The Robolectric test classes each carry their own copies of the same host setup: a validated Wi-Fi network, a cleared FileProvider root cache, a helper that lays out a RecyclerView so every row has its view, the steps to tap a Home tile by its server id, and, in the training tests, a way to read the stub server's database. These copies drift apart and make every new test class repeat boilerplate. The tests should get this setup and these helpers from one place, so that each test class covers only its own screens and behaves the same way on every run.

Right now TrainingTest starts each test by calling Host.startServer() and then two private top-level functions. onValidatedWifi() gives the ConnectivityManager shadow network capabilities of Wi-Fi with INTERNET and VALIDATED, because WorkManager's network constraint reads them. freshFileProvider() replaces FileProvider's static sCache, because Robolectric keeps roots from an earlier test's directories. The file also has its own layOut(list), which idles the main looper and then measures and lays the list out at 1000 by 8000. The tile() helper looks up the position of a servId in HomeScreenAdapter.list, lays out the grid and clicks that holder's itemView. KnowledgeTest holds the same three functions and the same tile code. SyncTest has its own WorkManager setup for each test, and that file imports Trackers and the HomeScreenAdapter.

The cause is plain duplication. Host.boot() is already documented as "the host's part that Robolectric leaves out", and the network and FileProvider state belong to that category. I am moving both into boot(): the Wi-Fi capabilities come before WorkManager is initialised, and the FileProvider cache is cleared. Each test class then no longer has to remember them. Per-test setup is the wrong home for them because every test needs them. If one class forgets, it gets stale FileProvider roots or a WorkManager job that never meets its network constraint, and that failure depends on the order the tests run in. layOut and a tapTile(home, servId) go onto Host as public helpers, since several test classes call them.

The sync assertion in TrainingTest reads the stub server's database in an awkward way. serverCount parses target/stub-server.log for the line that starts with "Serving" and opens the path after "database " through Android's SQLiteDatabase. That depends on the log's exact wording. It also routes through Robolectric's SQLite, while Host already knows serverDb and writes to it with python3 in serverSql. I am adding Host.serverQuery(sql, vararg args). It runs the query with python3's sqlite3, prints the rows as JSON and returns them as a list of lists with JSON nulls turned into Kotlin null. serverSql and serverQuery share one private python() runner. That runner reads stdout before it calls waitFor, so a large output cannot stall the process, and it reports that output when the exit code is nonzero.

One edge case is number types. A JSON count comes back through org.json as an Int when it fits, so assertEquals(1, ...[0][0]) and the comparison == 2 in the waitFor lambda should hold. Larger values may come back as Long or Double, which I note in the doc comment. A query that returns no rows would throw on [0][0]. That is acceptable because count(*) always returns one row. In the waitFor lambda, a python failure throws rather than returning false. The server is already running by then, so that should be fine.

Besides TrainingTest, KnowledgeTest drops its copies and calls Host.tapTile and Host.layOut. SyncTest drops its per-test WorkManager setup and keeps only Host.startServer() in @Before, so boot() has to leave WorkManager usable in every test with the network constraint met. I need to check that the Trackers handling in boot() covers what SyncTest used to do. The unused imports (SQLiteDatabase, ConnectivityManager, NetworkCapabilities, FileProvider, ShadowNetworkCapabilities, ReflectionHelpers, HomeScreenAdapter) come out of the test files.

There is no new behaviour to test; the existing suites pin it down. The training sync test should still see two attendee rows, the batch with the remark "Held at the village hall" and the topic "Reading pheromone traps" on the server, and no local batch left with flag=10. The Knowledge tile and list tests should pass unchanged. Running the classes together in different orders should show whether the FileProvider reset in boot() holds between tests.